When a PGi conference has only a toll number and no toll-free number, the adapter still reads the toll-free number for the conference number and default conference number parameters. It then fails or publishes an empty value. Conferences that have only a toll number should get that toll number in both parameters.

Today this branch sets both globalsClass.CONFERENCE_NUMBER and DEFAULT_CONFERENCE_NUMBER from conference.get("TollfreePhoneNumber").toString(). If the key is missing, that throws a NullPointerException. If the value is an empty string, an empty number goes out. The comment I'm adding says an earlier check accepts a conference that has only a toll number. I still need to confirm that check, because it is not in this hunk. If it holds, this code has to handle a blank toll-free value rather than assume one is present.

My plan is to pick one value once. If the toll-free key exists and is non-empty, I use it. Otherwise I fall back to TollPhoneNumber. Both params then get that same value, so they can't drift apart. I'm keeping the confNumbersFreeCallNum lookup as it is. The fallback still dereferences TollPhoneNumber, so it depends on that earlier check guaranteeing a toll number when the toll-free one is blank.

Tests should cover three cases: toll-free present, toll-free empty, and toll-free key absent. Each should assert that both params hold the expected number.